The file carries a pile of imports it no longer uses, and the same is true of a related file. The unused names include the Handler, Looper and SystemClock classes, the MenuItem and View classes, ActionMenuView, RequestTask, SwipeDismissBehavior and WeakHashMap. This clutter triggers lint and IDE warnings and makes the file's real dependencies harder to see. The wanted outcome is import lists that name only what the code actually references, with no change in behavior.

The import block in this file pulls in Handler, Looper, SystemClock, MenuItem, View, ActionMenuView, RequestTask, SwipeDismissBehavior and WeakHashMap. None of them appear to be referenced by the class body any more. The likely cause is that earlier code using them was taken out and the imports stayed behind. In the other file, ArrayList is in the same state. Unused imports do not change compiled behavior, but they add warnings and suggest dependencies that aren't there. RequestTask and SwipeDismissBehavior in particular hint at coupling that no longer exists.

I plan to delete only those import lines and leave ArrayList, Iterator, List and the menu-builder imports in this file, since I expect they are still used. Before deleting each one, I still need to check that nothing references it by simple name, including in javadoc, annotations or nested classes. Otherwise the build breaks. A clean compile plus a lint run showing no unused-import warnings for these names is enough to confirm the cleanup. No behavioral test is needed.